The screen tests repeat the same check to tell when an image download has finished. They wait until an ImageView holds a BitmapDrawable that was not created from the progress resource. This condition is copied into the BBS list test and the BBS detail test. The detail test checks it twice in one wait. The community-tab test also spells out the same escaped hashtag string three times. I want each of these stated once and shared, so the tests read clearly and stay in step if either one changes.

Right now BbsListActivityTest waits on the row icon with a lambda. It checks that the icon's drawable is a BitmapDrawable and that Views.image(icon) is not R.drawable.progress. BbsDetailActivityTest has the same test written out for both the icon and the media view, with a comment saying that a view shows the progress image until its download ends. The rule is "the progress image has been swapped for a downloaded bitmap". That is a fact about how the screens show images, and it should live in one place. Views is already the helper the tests use to read what a screen shows, and it already has image(), which looks up the resource id through the Robolectric shadow. So a small static predicate there, downloaded(ImageView), fits better than a private helper copied into each test class. Its javadoc can carry the explanation that the detail test's comment now gives.

Keeping the instanceof check first matters. image() reads the shadow's created-from resource id, and only the BitmapDrawable check says the drawable is the downloaded kind. If a plain resource drawable happened not to be the progress image, it must not count as downloaded. So the predicate keeps the same conjunction in the same order. Once the condition moves, the BitmapDrawable import in the detail test is no longer used and goes. The list test still casts to BitmapDrawable afterwards, so its import stays.

In communityTabListsTheHashtagSearch, the escaped hashtag appears in the seeded statuses, in the tab lookup and in the TwitterUtil.search call. I pull it into a local variable named community so the three uses cannot drift apart. The tests' behaviour should stay exactly the same: the same waits, assertions and counts.